The private helper in AppUtils that reads the app's own package info is named getPackageInfo2. The "2" suffix means nothing and makes it look like there is a first version somewhere. Give it a clear name so readers of the class are not confused.

Right now AppUtils has a private helper, getPackageInfo2, that takes a Context, asks its packageManager for the app's own package info, and returns the PackageInfo or null. Its doc comment says a lookup failure is printed and the caller gets null. getAppPackageName calls it and applies !! to the result, and a comment there names the helper. Nothing in the name explains the "2", so it reads as a leftover. Because the method is private, renaming it to getPackageInfo changes no public API.

I'll rename the declaration and every call site in the class, getAppPackageName being one, and update that comment so it names the new method. Other methods in the class probably call the helper too, so I need to search the whole class for getPackageInfo2. I also need to check that AppUtils has no other getPackageInfo with the same Context parameter, because that would clash. Behaviour stays the same, including the !! throwing when the helper returns null. A test only needs to confirm that getAppPackageName still returns the package name.